The fields in CallQualityReportLambda have names like `$config` and `this$0`. They are hard to read, and they say nothing about what the fields hold. Anyone working on the call-quality reporting code has to work out what they mean. The fields should be renamed to plain, descriptive names that say they hold the report config and the owning controller. Behaviour must not change.

The lambda holds two public final fields, `$config` and `this$0`, and the constructor sets them. `invoke()` uses them in three ways. It reads the config to branch on its type. It submits a CallStateChange with the config's state and RESULT_PENDING to the controller's sink for every config. It clears the controller's `showReport` only when `isActive` is false. The names are unclear, and they make this logic harder to follow than it should be. I'll rename them to `config` and `controller` and update every use inside the class. That includes the constructor assignments, the local copy in `invoke()`, the sink submit, and the `isActive`/`showReport` check. Nothing in the logic changes: the 10000 ms boundary, the unconditional pending submit and the inactive-only clearing stay exactly as they are.

The fields are public, so other code could reference them by the old names. I still need to search the project for any outside reads of `$config` or `this$0` before renaming. An existing or new test should confirm that behaviour is the same after the rename. It should check that `invoke()` still submits the pending change for a config of unmatched type, and that `showReport` stays set when the controller is active.